When the upload flow reads back saved products, each UploadItem gets only its cart row as id. The editor-specific loaders and the XML writers need the item to carry the product's project and detail record too, and those records are the same cart row. Without them, products whose editors save designs elsewhere can't have their design found for upload. The phone case design also names its source files "files", which collides with the design JSON's own "files" list of raw paths. The case's source list should be read under a name of its own.

Today the cart loader builds each UploadItem from the CART_INFO row. It binds the design JSON onto it and sets only item.id to idx. projectId and detailId are left at whatever the bind produced, probably zero. Code that looks a product's design up through those fields gets nothing useful. For the products this archive saves, the editors' project and detail records are the cart row itself, so I assign all three from idx in one statement. I set them after bind so a stray key in the design JSON can't override them. I add a comment saying the records are the cart row, so nobody takes it for a slip.

loadDesign is hardwired to CART_INFO. Some loaders probably need the same bind-onto-a-new-record behaviour against another table keyed by idx. So I generalise it to loadRecord(table, idx, type) and keep loadDesign as the CART_INFO call, leaving every existing caller unchanged. The alternative is copying the cursor-and-bind block per table, which would just multiply the try/catch.

CasePages.files becomes sources. bind sets each public field the JSON names, and saved designs also carry a top-level "files" array of plain path strings. Those would be bound as IndexedFile records onto the case's list. With a distinct name the two no longer collide. getIndexedFiles has to read sources, and getImageList follows through it. Whatever writes case designs has to save under "sources", and that still needs a look.

Tests should save each product type the way its editor does. They should check that the loaded item has id, projectId and detailId all equal to the cart idx, that a case design returns its sources, and that the upload registers the right file names.